On the day screens, starting the countdown again while one is already running (for example, a second resume or start) leaves the earlier timer ticking alongside the new one. Only one countdown per screen should ever run, so progress, text and the finish action are not doubled.

Right now the start method clears interrupted and navigatingAway, then builds an anonymous TickCountdown from remainingMillis with a 100 ms interval and calls start() on it directly. Nothing keeps a reference to it. The old timer only stops when its own onTick sees a flag set, and the start method clears those flags first. So if start runs while a countdown is still going, the old one sees clear flags and keeps running next to the new one. Both update the progress bar and text, and both may reach onFinish, which ends in finishAffinity().

My fix is to keep the timer in a field and call cancel() on the previous one, if there is one, before making the new one. Then start() is called on the field rather than chained onto the constructor. I prefer this over adding another flag, because a flag would be cleared by the same reset that causes the problem. I am applying the same field-and-cancel change to the other day screens too. A test should start the countdown twice in a row and check that only one set of ticks arrives and that onFinish runs exactly once.